The Stop button in the download progress notification only works once per service instance. If the user stops a download and then starts another update check and download in the same service, pressing Stop the second time does nothing. A user-initiated stop is also reported like a download failure. Separately, the service stalls the main thread for several seconds when it starts a check, and each process launch registers a fresh notification channel, so stale channels pile up in system settings. Stopping should work every time, be treated as a normal stop, and starting the service should not block.

The stop action is a broadcast wrapped in pendingIntentStopDownload, built with PendingIntent.FLAG_ONE_SHOT. After the first firing that PendingIntent is spent, so a later notification carrying it cannot deliver the broadcast. I'll switch to FLAG_UPDATE_CURRENT so the same request code stays reusable. The downloadStop field also has to be cleared right before x.http().get starts a new download; otherwise a leftover true from the previous stop probably makes the new download stop at once or misbehave. In onCancelled, calling handleDownloadException(cex) treats the user's own stop as an error, probably with a failure toast. I'll report the stop instead through sendDownProgressBroadcast(100), next to the existing downloadCallback.onDownloadStopped() and the isRunningUpdate reset, so the listener probably sees the progress closed out.

Two smaller problems sit in the same start path. SystemClock.sleep(5000) runs inside onStartCommand, which is on the main thread, before the work is handed to executor. Moving the sleep into the submitted Runnable keeps the delay but stops the service start from blocking. CHANNEL_ID_UPDATE_APK comes from UUID.randomUUID(), so every process gets a different channel id. A fixed string keeps one channel across launches. In onDestroy I'll also call executor.shutdown() so the worker thread doesn't outlive the service.

The test should drive one service instance through two rounds: check, start the download from the dialog, press the notification's stop action, then issue a second check on the same service and stop again. Both stops must take effect. Robolectric's started-service list needs clearing between rounds, and toasts need resetting, so the second round doesn't pick up leftovers from the first.